The mod's configuration class names Cloth Config and AutoConfig types by their full package paths at every use, on the class itself and on each category field. ConfigEntry is already imported, yet the code still writes it out in full. This makes the annotations long and noisy and hides the small differences between categories. I want the class to read cleanly, with the types named through ordinary imports. The config name, background texture, categories and their GUI behaviour must stay the same, and nothing visible to players or in the saved config file may change.

Right now the Configuration class carries its annotations in fully qualified form: the class uses me.shedaniel.autoconfig.annotation.Config with name "mjollnir", plus the nested Config.Gui.Background pointing at the netherite block texture, and it implements me.shedaniel.autoconfig.ConfigData by full path. Each of the five category fields, general, pickaxes, axes, shovels and hoes, repeats me.shedaniel.autoconfig.annotation.ConfigEntry.Category and ConfigEntry.Gui.TransitiveObject in full. ConfigEntry is already imported at the top, so for that type the long form does nothing except add noise. This is purely a readability problem and behaviour is correct.

I'll add imports for Config and ConfigData from their packages and switch every use to the short name, including the nested forms Config.Gui.Background, ConfigEntry.Category and ConfigEntry.Gui.TransitiveObject. I'm not reaching for a wildcard import of the annotation package. The file already uses single-type imports, such as SelectionListEntry and the Minecraft classes, so I'll keep that style and stay explicit about which types come in. Another choice would be to import the nested annotation types directly, for example Category or TransitiveObject. I'm not doing that because names like Category are vague alone, and prefixing them with ConfigEntry keeps clear where they belong.

The thing to watch is a name clash. Config is a common simple name, so I have to make sure nothing else in this file is called Config or ConfigData: no nested type and no other import, since a single-type import takes precedence over a type of the same name elsewhere in the package. The enum and the category classes I know about are named OptionsType and the *Category types, so those don't conflict. The custom @ToolsTooltip annotation stays as it is. The annotation values, the "mjollnir" name, the texture path and the category strings, must stay exactly the same, because AutoConfig uses them for the file name, the GUI background and the tab keys.

No other file needs to change. Annotations and interfaces resolve to the same types at compile time, so the compiled class should be the same in meaning. For checking, the project must compile. After that, it's enough to confirm that registering the config still produces the same config file name, that the screen still shows the netherite background, and that the five categories appear as before with their nested fields flattened in.